The PelviLor game panel no longer builds against the current dictionary library. The ad configuration now returns a language object for the first language, not a plain code string. The old test-results store the panel reads its best score from and saves runs to has also been replaced by a new score history. The panel needs to work with both again without any visible change in behaviour. The board and speech should still use the first language's code. The "new high score" congratulation should still show only when a run beats every earlier run of this game, and each finished run should still be recorded.

Today the panel passes `getAdConfig().getFirstLanguage()` straight into the `PelviLorBoardView` constructor and into `Speech.isSupportedLanguage`, both of which expect a code string. Neighbouring code, such as the answer panel, already calls `getFirstLanguage().getCode()`, so the config hands back a language object now. I add `.getCode()` at both call sites and leave the board and speech APIs alone. Changing those signatures to accept the object would spread the change into more classes for no gain.

At the end of a run the panel asks `TestDatabase` for `getBestScore(7)` and then calls `saveResult(result)`. The library now keeps results in `TestHistory`, whose matching calls are `getHighScore` and `addResult`, so I switch both calls over and keep everything else as it is. That means the same id 7, the same strict greater-than comparison, and the same order. The order is important. The existing comment says the best score is read before saving so the current run isn't compared with itself, and putting `addResult` first would quietly stop the message from ever appearing. I still need to check that `getHighScore` has the same meaning as the old `getBestScore`. It should be the maximum over earlier results for that test id. I also need to check what it returns when the history is empty. If that is 0, any positive first score earns the congratulation, which matches what I expect the old store did, but it needs a look.

A test should cover these cases. A score above the stored high score shows the congratulation, and a score equal to it does not. After the run, the history holds the new result, so a second run with the same score gets no message. The skip of the global score and feedback in memorized-words tests stays untouched.